The view-binding classes, including CustomCellBinding for the calendar cell, look up their child views through a helper with an unclear name, a_2.a from the g1 package. Readers cannot tell what the call does. Each lookup should use the standard AndroidX view-binding helper instead, so the code is readable and depends on a maintained library. Behaviour must stay the same.

CustomCellBinding.bind takes the root as the LinearLayout customCell. It then finds medication, note, tv1 and tv2 by id, each through a_2.a(rootView, id). When any of them is null it breaks out of the missingId block, presumably to report the missing id. The helper's name says nothing about what it does. The other binding classes, AlertAddTimeBinding, the adapter rows and ActivityLoginBinding, call it the same way. ViewBindings.findChildViewById is the library call for this lookup, so I switch the import to androidx.viewbinding.ViewBindings and replace every call. I keep the cast, the null check and the break exactly as they are.

I'd rather not rename or keep a local wrapper. A wrapper would just carry the unclear name along. I need to confirm the viewbinding dependency is on the classpath and that g1.a_2 has no other callers before anyone deletes it. A test should bind a layout that has all four ids and get non-null fields. It should also bind one that lacks, say, tv2, and the failure should name that id.